The splash screen's view-model provider implements the unclear project interface ku4 through a method named b(), unlike the standard Kotlin zero-argument function type. It should be usable anywhere a plain Function0 is expected, in line with the other view-model and scope providers, so lazy lookups interoperate cleanly.

SplashViewModelProvider extends kotlin's Lambda with arity 0 but implements ku4, whose single method b() resolves SplashViewModel via eo5.U(owner, fw4.a(SplashViewModel.class), null, null). The constructor also types its unused parameters argument as ku4. ku4 is an unclear name that seems to play the role of a zero-argument function. Since the class already extends Lambda, implementing Function0 and overriding invoke() is the natural fit rather than adapting or wrapping it. The other providers, such as StatisticsViewModelProvider, TagListViewModelProvider and DatabaseProvider, are moving the same way, so doing this one alike keeps them consistent.

The lookup itself stays as is: only owner is stored, and qualifier and parameters are still dropped with null passed for both. Any caller that invokes b() or passes a ku4 into this constructor probably needs updating and still needs a look. A test should check that invoke() returns the SplashViewModel resolved for the given owner.